In the coupon selection screen, whether the 兑换 (redeem) action is enabled is tracked by a view-model field named `loading`. The name is misleading, since it is not about loading at all. Anyone reading the screen or its bindings should be able to tell that this state controls whether redemption is allowed.

Today `CouponSelectViewModel` exposes an ObservableBoolean called `loading`. `CouponSelectActivity` subscribes to text changes on `etSearch` and sets it to false when the text is empty and true otherwise. The generated binding reads that same field into `viewModelEnabled`, which probably drives the enabled state of the 兑换 control. So the flag really means "exchange is enabled". Calling it `loading` invites someone to use it for a spinner or to flip it during network calls, which would break the button. A comment in the binding already reads `viewModel.enabled.get()`, which shows the naming is inconsistent.

I'll rename the field to `exchangeEnabled`. That is better than adding a second field, because two flags would only drift apart. The behaviour stays the same: empty text disables the action and any text enables it. The binding class and the layout expression have to change with the activity, and I should search for any other uses of `loading`. A test should check that clearing the search box sets `exchangeEnabled` to false and typing sets it to true.